The photo-picking code compares the SDK level against a bare 33 in several places. Readers have to know that 33 means Android 13, and the same checks are repeated across activities. The checks should read as the named Android release so the intent is obvious, with behaviour unchanged.

Here, the add-photo branch and openGalleryPicker both check Build.VERSION.SDK_INT >= 33. On that level the image-source sheet opens with no storage permission, or the system photo picker launches through galleryLauncher with ImageOnly. Below it, WRITE_EXTERNAL_STORAGE is checked first. The only problem is readability: a bare 33 hides which release is meant, and the comment above the first check has to explain it.

Build.VERSION_CODES.TIRAMISU has the value 33, so switching to it keeps the >= comparison exactly as it is. I prefer it to a private constant in this class, because the same checks in SetProfilePhotoActivity, OneToOneChatActivity, GMMRequestCreateKeyboard and BaseActivity get the same treatment and should all name the one platform constant. The rest of the logic stays as it is, including the permission path for older devices. No new test is needed. At most, a check on a device at level 33 and one below should confirm that the picker and permission paths are unchanged.